The book DAO offers several names for the same thing: two lookups by id, two by path, and two ways to save a sync record. Its "delete book" method only clears the downloaded chapter cache, which misleads callers. We want one clear name per operation.

In the presenter, the shelf sync loop and deleteBooksLocal both look books up through BookDao.findCollBook. That method does nothing except return getCollBook(bookId), so calling getCollBook directly gives the same result. Sync still saves a server book only when the lookup returns null, and local deletion still gets its record the same way. I am removing the aliases rather than keeping them as deprecated wrappers. Two names for one lookup is what confuses people, and a wrapper would leave that in place. I am also renaming deleteCollBook to deleteBookCache, since it only clears the cache folder, and moving a misplaced doc comment back onto saveChapterInfo.

Because the aliases disappear, every caller has to move over. That covers findBookByPath in the file list holder and adapter, saveRecord in the reader, and the renamed delete in both download fragments. The other files in the project still need a check for remaining callers, and the build will catch any that are missed. A test should confirm that shelf sync adds only books that are missing locally, and that deleting a download task clears the cache but leaves the book on the shelf.